In the template-loading callback, the loop over requested page keys stores each key in a variable called str. The name says nothing about its role. The variable should have a name that reads as a page key, so the parsing loop is easier to follow and maintain. Behaviour must not change.

The listener builds a JSONObject from the response json and walks arrayList with an iterator. It casts each element to String in a local called str and passes it to getJSONObject. The existing comment says a missing key throws, and the catch ends the loop while keeping the pages read before it. Each non-null page is converted to a SavedProject and marked free or not from activity.isFreeTemplate. The only problem is the name: str hides that the value is the key of a page in the response. I am renaming it to pageKey in its declaration and its one use, in line with the same pass over other callbacks and adapters.

This is a pure rename. The cast, the getJSONObject lookup, the null check and the exception handling all stay as they are, so the early-exit-on-missing-key behaviour is unchanged. I am not restructuring the loop, for example by switching to optJSONObject, because that would change which pages survive a missing key. The variable is local, so nothing outside the method needs updating. Existing tests should pass as they are. A good one to have pins down that pages before a missing key are kept and parsing stops at that key.